In the e-retail status details screen, the background task that loads the order list names its input as if it were an account code. The value actually passed is a caption code. The names should say what the value is, so that readers and callers are not misled.

The AsyncTask in ERetailStatusDetails takes its varargs parameter as acCodes and copies the first element into mACode. It then passes that value as the second argument to WebServices.getOrderEOrderList, together with the company_id extra, mFromDate, mToDate and "2". The names suggest an account code. The value the caller supplies to execute is a caption code, which is probably the status or caption selected on the previous screen, though the call site still needs a look to confirm it. That mismatch makes the request and its second argument harder to reason about.

I only rename the parameter to captionCodes and the local to captionCode. I don't reshape the task, for example by passing the code through the constructor, because the behaviour is fine as it is. The arguments, their order and the result handling stay the same, including parsing rows only when the status is "Success". Nothing else has to change. No new test is needed beyond checking that the list still loads for a selected caption.